When a pull-to-refresh fails on an index tab, the page counter drops back too far. The next load-more then asks for page 1 again and replaces the loaded list instead of appending to it. A failed refresh should keep the existing list and paging intact.

Today IndexHMSFragment's error branch decrements pageIndex whenever it is above 0. That is meant to undo a load-more's increment, so a retry asks for the same page. A refresh, though, already sets pageIndex to 1. A failed refresh therefore leaves it at 0, and the next load-more increments it back to 1 and probably replaces the adapter data rather than appending page 2. The fix is to roll back only when pageIndex is above 1. That separates a failed load-more from a failed first page without adding any flag to track which kind of load failed. The category list screen has the same question, and its test should pin that page stays 1 there too.

The test in IndexHMSFragmentTest should start after loading three pages with 13 items. It then ends the server session so the request fails, calls loadFirstPage, and waits until the presenter stops loading. It should assert that pageIndex is 1 and the adapter still holds 13 items. Afterwards it logs back in so the remaining tab checks run with a valid session.